The counters in StageScreen have names that say nothing about what they count. `placedCount` counts slide moves in the sliding puzzle. `cursorCount` counts trips in the box-carrier crossing puzzle. `itemCount` holds the number of wrapped lines in a level description. Someone reading the 99-move limits, the move-counter drawing or the description pager has to trace each use to learn what the number means. The tests also read these fields by name. The fields should be renamed so that their meaning is plain, with no change in behaviour.

StageScreen keeps three static ints whose names mislead. `placedCount` is reset when the sliding puzzle is set up. It goes up each time a picked actor starts sliding, is checked against 99 to set `outOfMoves`, and is passed to `drawMoveCounter`. Nothing is ever "placed", so it is really the number of slide moves. `cursorCount` goes up when the carrier sets off with at least one passenger, is capped at 99, and is drawn by the crossing puzzle's move counter. It counts trips and has nothing to do with the cursor, which already has its own `cursorCell`. `itemCount` is assigned from the first element of `wrapText`'s result for the description text. It drives `pageCount`, with four lines per page rounded up, and it also drives the scroll arrows and the thumb position. It counts description lines.

I plan to rename them to `slideMoves`, `boxTrips` and `descriptionLines`. I considered renaming them generically to `moveCount` for both puzzles, or merging the two puzzle counters into one field, since both feed `drawMoveCounter` with the same arguments and the same 99 cap. A merged field would change how resets interact: each puzzle's setup and restart paths zero only their own counter. That would be a behaviour change, not a clarification, so I keep two fields with distinct names.

Every read and write has to move together. That covers the initializer that zeroes `itemCount`, and the key handling in case 17 where `cursorCount` is checked and clamped to 99. It also covers the increment on a crossing, the slide increment and its 99 check, and the level-setup resets for both puzzles. Beyond those are the reset helpers near the end of the file, the page computation, the scroll handling with its odd `0 *` panelY terms, the wrap-text assignment, and the scrollbar drawing. The comments that mention `itemCount` in the thumb formula should use the new name too, so that the explanation still matches the code. I will leave the `0 *` expressions exactly as they are, because this is a rename only.

The tests in PuzzleTest read these fields reflectively through `num("cursorCount")` and `num("placedCount")`. A reflective lookup fails at runtime, not at compile time, so those string names must change to `boxTrips` and `slideMoves` at the same time. Any other reflective or string-based access to the three fields probably needs a search as well.

For edge cases, the behaviour must stay identical. The cap still triggers at `>= 99`. `boxTrips` is still forced back to 99 when it is reached. The page count for a line total divisible by four still adds no extra page, and the `> 4` threshold for showing the scroll panel is unchanged. Because every expression keeps its shape, the risk is a missed occurrence. A missed one leaves a stale field name that would not compile, or a test string that would fail at lookup.

The existing tests should pin this down. After a solved crossing, `boxTrips` is 13. After a solved slide puzzle, `slideMoves` is 8. In both cases `lastWon` is true. A small check on `descriptionLines` after loading a long description would also be useful: it should equal the wrapped line count, and `pageCount` should round up as before.